Sharing a photo to Instagram from the photo editor crashes when the image file can't be decoded into a bitmap. The share should still go ahead with the original file path. The Java editor and final screens should also keep reaching these helpers under the class name UtilsKt.

In shareImageToInsta, a path starting with "file://" has that prefix stripped. The file is then decoded with BitmapFactory, and the bitmap is re-saved through saveImageToHiddenLocal. If decodeFile returns null, the safe call leaves newPath null. The guard only compares against "", and null != "" is true. So the code runs newPath!! and throws instead of sharing. I'll check newPath for null as well as for the empty string. A failed decode or a failed save then leaves path untouched. The rest of the function, including the Instagram package name and the store fallback, stays as it is. A test should pass a path that cannot be decoded and confirm there is no crash and the original path is kept. A valid image should still be replaced by its hidden copy.

DpEditorActivity and DpFinalActivity call these top-level functions as UtilsKt from Java. The name of a Kotlin facade class depends on the file name, so renaming or moving the file would quietly break those callers. I'll pin the name with @file:JvmName("UtilsKt"). This keeps the Java call sites the same and means I don't have to edit each one. It's probably worth checking that no other file in the package already produces a UtilsKt facade.